The media preview composable in the shop UI is written against helpers with unclear names: an interface whose single method is called `f`, and short static calls for the equality check, the blank-string test, the safe list lookup and the unit return value. A reader cannot tell what any of these do without chasing them down, and the sibling UI classes are being moved to the standard Kotlin function and stdlib types at the same time. The preview should read in those standard terms, behave exactly as it does now and stay callable as a normal three-argument function.

Today `MediaPreviewContent` implements `d3.f_2` and does its work in `f(Object, Object, Object)`. It casts the arguments to a layout scope, the composer and the changed-flags int. It then lays out an optional strip of photo thumbnails and video tiles, followed by a preview box. Along the way it calls `e3.j.a` to decide whether to write each node's compound key. It casts click handlers to `d3.a_2`, checks `m3.h_2.S(video.previewUrl)` to choose between drawing the preview image and the other branch, fetches the selected title with `P2.l_2.k0(index, titles)`, and returns `O2.x_2.a`. None of these names says what it does. That is the real problem: the logic is fine but unreadable, and it drifts from the neighbouring classes, which now implement `Function2`/`Function3` and use `Intrinsics`, `CollectionsKt` and `StringsKt`.

From the way they are used, `d3.f_2` is a three-argument function interface, `d3.a_2` a no-argument one, `e3.j.a` a null-tolerant equality check and `O2.x_2.a` the unit instance. The `S` call gates the image drawing, which fits a blank check. `k0` gets an index and a list, and its result is null-checked before a fallback message is shown, so it behaves like a bounds-safe get. I map each of them one to one: `Function3` with `invoke`, `Function0` for the click-handler casts, `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.getOrNull` and `Unit.INSTANCE`. I could wrap the old helpers in new, well-named local methods instead, but that adds another layer of names. It would also leave this class out of step with the sibling files that have already moved to the stdlib types.

The traps are small but real. `getOrNull` takes the list first and the index second, while the current call takes the index first, so the arguments have to swap. Passing them the old way would not even type-check cleanly, but I want to be deliberate about it. The negated blank check has to stay negated: a non-blank `previewUrl` draws the image, otherwise the else branch runs. Both branches open a group, so the `q(false)` after them still has a match. The key-writing condition stays `composer.O || !areEqual(...)`, so an unchanged key is still not rewritten. The thumbnail and tile handlers are the same objects as before; only the static type in the cast changes.

Renaming `f` to `invoke` is the part that reaches outside this file. Anything that calls `.f(...)` on this class, or holds it as `d3.f_2`, has to move to `Function3`/`invoke`. The composable content slots that receive it probably already expect the standard function types, given how the other files in this package are changing, but I still need to search for remaining references to `d3.f_2` and `d3.a_2` to be sure. I need the same check for `SelectIndexAction` and `B2.M_2`, which must be usable as `Function0`.

The imports go at the top: `Unit`, `CollectionsKt`, `Function0`, `Function3`, `Intrinsics` and `StringsKt`. The fields, the constructor and every composer call (`T`, `d0`, `U.b_2.u`, `s.d_2.i`) stay untouched, along with their group keys, so recomposition behaviour should not change.

A test should pin down the behaviour at the edges. A selected index inside the titles list shows that title. An index past the end, or an empty list, falls through to the text message, and that message differs depending on whether the video list is empty. A video with a blank or whitespace-only `previewUrl` does not try to load an image, while a non-blank one does. Invoking the object through the `Function3` interface returns `Unit`. Clicking a thumbnail should still update the selected index.